The fuzzy-search test for "青石" is flaky. It sometimes checks the merged result before both the HTML and JSON sources have contributed, so the source set comes out incomplete. The test should wait until the search has really finished merging, so it only fails when merging is actually broken.

Right now the test waits until `shown` is non-empty and `searchingFlow.value` is false, then asserts that the first result's `bookSourceIdList` plus `bookSourceMainId` equals the HTML and JSON source ids. The trouble is that the search sets `searchingFlow` to true from inside a coroutine. Just after `startSearch` returns, the flag can still read false. If one source has already emitted a result, the wait ends early with only one source merged, and the set assertion fails for the wrong reason.

I'll turn the source-set expression into a small lambda and add a third condition to the wait: that lambda must hold more than one id. The final assertion reuses the same lambda. I'm not changing the repository's timing, since this is about making the test robust. If the search really never merges the second source, the wait times out and the equality assertion still catches it. The name check on "青石巷" stays as it is. I add a comment explaining the race.